Every remedy screen that shows an action button (footer, options list, dialogs, modals, upload, KYC, terms) gets its button hierarchy from an unclearly named helper in an image-pipeline library package. That ties our UI to an unrelated dependency and makes the mapping hard to read and test. The mapping from action view type to button hierarchy should live in the remedy module's own code and behave the same everywhere.

Right now `FooterAdapter` binds each `Action` button with `c.F(viewType)`, imported from `com.facebook.imagepipeline.nativecode`. The same call appears in the other remedy fragments, dialogs and adapters. The name says nothing about what it does, and an image library is the wrong owner for a UI mapping. If that library changes, every button's style could break. I want one place in our utils package, `ModalUtils().getButtonHierarchy(viewType)`, and I'll replace every call site with it. I'm making the switch across all screens now rather than in some adapters only, so the footer and the dialogs can't drift apart. `KycOptionsListFragment` and `ConfirmationDialog` pass nullable view types (`action?.viewType`, `popup.primaryButton?.viewType`), so the helper has to accept null and still return a sensible default hierarchy.

I'm also dropping `private` from `onCheckboxClicked` so a test can drive it directly. Other classes get their state widened in the same way. Tests should pin down the hierarchy returned for each known view type and for null. They should also check that clicking a checkbox stores its state on the `Checkbox` item and recomputes every footer action, with each action sending its own single-entry map keyed by index.